The "My downloads" screen does not show the current user's downloads. Both of its tabs send the fragments the name of the preference key, AppConfig.userIdKey, as the user ID, not the logged-in user's actual ID. Both tabs should be scoped to the signed-in user, so each person sees their own download history.

In MyDownLoadActivity, both XzFrament instances get a Bundle with "type" set to 1 or 2 and a "userId" string. That string is AppConfig.userIdKey, which is the key under which the user ID is stored, not the ID itself. Every request the fragments make therefore probably carries a constant placeholder, and the list comes back empty or wrong.

The fix is to read the real value through MusicApp.getPreferences().getString(AppConfig.userIdKey), which needs the MusicApp import. Both bundles need the change, since the two tabs differ only by "type". I'll keep passing the ID through arguments rather than having XzFrament read preferences itself. That leaves the fragment's contract as it is and keeps it reusable with an explicit user.

If nobody is logged in, the lookup returns whatever the preferences wrapper gives for a missing key. I still need to check how XzFrament handles an empty or null value. A test should log in as a known user, open the screen, and assert that the requests or the listed items belong to that user on both tabs.